The result observers in the step-two tag screen still override the old success callback name. Every other `BaseResultObserver` user, such as LandStep3Activity, PhoneChangeSecondActivity, AccountSettingActivity and LoginViewModel, now overrides `onSuccess2`. This screen needs to move to `onSuccess2` too. Otherwise it probably fails to build, or its callbacks never run. In that case tags never load, and the loading dialog stays open after a tag is removed.

Three calls in this activity use anonymous `BaseResultObserver` subclasses, and each overrides `onSuccess`. The `retrieveExtendTags` callback dismisses the loading dialog and fills in the tags when `result.hasContent`. The `removeExtendTag` callback dismisses the dialog and drops the tag view. The `insertExtendTag` callback adds the new tag view. The other callers of these observers override `onSuccess2` with the same bodies, so the base observer probably now delivers results through `onSuccess2`. If so, these `onSuccess` overrides either stop compiling or never get called.

I could keep an `onSuccess` alias in the base class so this file needs no edit. But that would leave two entry points that others already migrated away from. So I rename the three overrides to `onSuccess2` and leave their bodies exactly as they are. That includes the insert callback, which shows no loading dialog and so has none to dismiss.

I still need to check whether the base class keeps any other hooks these screens rely on. A test should pin down three things:
- loading the tags dismisses the dialog and renders the tags;
- removing a tag dismisses the dialog and removes its view;
- inserting a tag adds a view only when the result has content.